The model classes expose PascalCase Kotlin properties, such as ModelList and TotalCount on MemberGiftCountListGetResponse, because they mirror the server's JSON keys. Kotlin code should use idiomatic camelCase names. The JSON wire format must stay exactly as it is for both Gson and fastjson2.

MemberGiftCountListGetResponse declares ModelList and TotalCount as PascalCase vars. The JSON mappers probably bind them by field name, so the class shape is tied to the server's key casing. Renaming the properties to modelList and totalCount on their own would make Gson and fastjson2 look for lowercase keys, and both values would quietly fall back to their defaults: an empty list and 0. So each renamed property keeps its wire name through an explicit annotation. Both libraries appear to be in use, so it gets both a SerializedName and a JSONField, targeted with @field: so the annotation lands on the backing field rather than the constructor parameter. I apply the same treatment across the sibling models, including BasePageResponse and OrderListResponse.

Every Kotlin caller that reads ModelList or TotalCount has to switch to the new names, and I still need to look at those call sites. Because the class is Serializable, anything persisted through Java serialization with the old field names probably won't restore cleanly, and I should check whether that matters. A test should round-trip a payload carrying "ModelList" and "TotalCount" through both Gson and fastjson2. It should assert that the values populate and that output keys keep their capitalized spelling.